The core event form tests only exercise household, visit, enumeration, death and migration forms. Nothing covers the family-event forms the visit screen also opens: pregnancy registration and outcome, change of head, and member not visited. We want a second test class that fills and saves those forms against the published core definitions, and reopens a saved record. It should reuse the existing set-up and helpers instead of copying them, so both test classes publish definitions, build the host screen, create residents and fill forms the same way.

Right now CoreEventFormsTest does all of its preparation inline in setUp. It loops over a fixed array of six form ids ("rawHousehold", "rawVisit", "rawMemberEnu", "rawDeath", "rawOutMigration", "rawInMigration"). For each one it stores a PUBLISHED, active AddOnFormDefinition at version "1", whose filePath points at DEFINITIONS plus the id plus "-v1.xlsx". After that it builds a FragmentActivity with Robolectric and commits a bare Fragment tagged "host" as the screen the forms are opened from. The helpers it relies on (box, noListener, fill, save, resident, daysAgo) are all private. The resident helper is an instance method that reads the test's own household field.

The new FamilyEventFormsTest needs almost the same setup. It publishes a different set of definitions: "rawPregnancyRegistration", "rawPregnancyOutcome", "rawChangeHead" and "rawIncompleteVisit". It also needs a host fragment, residents with residency and head relationship, and the fill and save steps that mirror the form screen's finish. Copying all of that would leave two versions to drift apart. I could pull the helpers into a shared base class or a separate utility. That adds a type for a small amount of code, though. Since both classes sit in the same hdsforms package, the lighter option is to make the helpers package-private statics on CoreEventFormsTest and import them statically from the new test.

So the loop becomes publish(String... formIds). It keeps exactly the same definition fields, and setUp calls it with the original six ids. The fragment creation becomes hostFragment(), which returns the committed Fragment, and setUp assigns it to the field. Neither helper touches instance state, so both can be static. box, noListener, fill, save and daysAgo only lose their private modifier and their bodies stay the same.

resident is the only helper that needs a real change. It reads the household field, which a static caller cannot reach. I'll add a static overload that takes the Household as its first argument and move the body into it. The existing private instance method then delegates with the field, so the current tests keep calling it unchanged. I need to make sure the body refers only to the parameter and never to the field, or the new test's members would be attached to the wrong household. The overload also writes residency and head relationship records, and those should come out the same as before.

Something else to watch is the state the two classes share. Both set the current user to "fw1" in Bootstrap and clear it afterwards. FamilyEventFormsTest must do the same, because fill passes "fw1" when it saves. The definition files for the four family forms must also exist under DEFINITIONS with the "-v1.xlsx" naming, otherwise publish stores paths that point nowhere. That directory probably still needs a look. If the new test shares CoreEventFormsTest's database between tests, it has to put its own definitions in, as its setUp does.

For the tests themselves, the existing core event tests should pass with no behaviour change, which shows the refactor is neutral. The new class should check that each family form fills and saves without validation errors. For change of head, it should check that the old relationships end and new ones to the new head start on the event date. For pregnancy and member not visited, it should check that the expected records and collected-data entries exist. A saved record opened again should come back with its answers intact.